The callback wrappers in app.ui, such as CallbackWrapper, cast their wrapped ngt to the project-local nbs type and expose it as nbs<?>. The wrapped callback should be exposed and compared as the standard Kotlin function type, so wrappers interoperate with other code that uses that type.

Right now CallbackWrapper holds an ngt and, in equals, hashCode and setBoundsViewOutlineProvider, casts it to nbs. The equality check passes that nbs and the other object's setBoundsViewOutlineProvider() result to nii.setBoundsViewOutlineProvider. The wanted shape is to treat the wrapped callback as kotlin.Function. That means the return type of setBoundsViewOutlineProvider, which overrides the nic contract, becomes Function<?>, and every cast switches from nbs to Function. The behaviour stays the same: equals still needs the other object to be both ddp and nic, and hashCode still delegates to the wrapped callback.

This cannot be changed in this file alone. The nic interface has to declare the new return type. nii's comparison method probably has to accept Function. ngt probably needs to be a Function at runtime, or the casts fail. The many sibling wrappers (ObserverAdapter, ObserverWrapper, ListenerWrapper, FunctionWrapper and other CallbackWrapper copies) all need the same edit together. A test should check that two wrappers around the same callback are equal and hash alike, and that the accessor returns that callback.